The launcher screen keeps its two buttons in class-wide static fields. Those views outlive the screen and point at whichever instance was created last. The buttons should belong to each screen instance, and the launcher test should keep checking the activate-then-enter flow against that instance.

Right now the launcher test reaches the buttons through the static fields on IndexActivity. Those fields are becoming ordinary instance fields, so the static access will no longer compile. It was also loose before: a static reference holds whichever screen assigned it last, not necessarily the one the test is checking. The test already holds the activity as `index` and uses it for getNextStartedActivity, next and isFinishing. So the natural fix is to read button_one and button_two from that same object, not to add a lookup by view id or some other accessor.

The assertions stay as they are. Pressing button_two before activation must toast "请先激活特权" and start nothing. Pressing button_one must change its text to "已激活". Pressing button_two after that must start MainActivity and finish the launcher. The progress dialog titled "初始化加速组件" is still expected first. Now every click and check lands on one activity instance.